Screen click handlers such as the font detail one reach a shared helper in the app-events package for three everyday jobs: reading a string resource, reading a colour resource, and turning resource-keyed pairs into analytics parameters. Its class and method names are unreadable, so every analytics call and intent-extra line looks cryptic and is hard to review. I want that helper and those three methods to have clear, descriptive names, with every call site in the app updated. Nothing users see should change: event names, parameters, intent extras and colours stay exactly the same.

Today this handler logs its analytics and builds its intents through `OooO0OO` from `com.facebook.appevents`. `OooO0OO.Oooo000(resId, context)` is used wherever a string resource is needed: the screen name, the pieces passed to `TextHelper.concatThree`, and the keys and values of intent extras like `key_is_open_from` and `open_from`. `OooO0OO.OooO0Oo(context, pairs...)` takes the activity and a set of `Pair`s and returns what `EventLogger.logEvent` expects. Another handler also calls `OooO0OO.OooOo0o(R.color..., context)` to set a tab title colour. The call sites make these jobs clear, but the names don't, so a reader has to look inside the class to understand any line that uses it.

The fix is a plain rename. The class becomes `ResourceUtils`, `Oooo000` becomes `getString`, `OooO0Oo` becomes `buildEventParams`, and `OooOo0o` becomes `getColor`. I keep the existing argument order: resource id then context for the two getters, and context then varargs pairs for the params builder. That way every call site changes only its identifiers, and a reviewer can check each line at a glance. I could add readable wrappers that delegate to the old methods, or keep the old names as deprecated aliases. I'd rather not. Either choice leaves two names for the same thing, and the unreadable one would keep spreading through copy-paste. I also leave `OyIbF7L6XB` and its `OooOoo0` check alone for now. They are a separate concern, and keeping this change to one class keeps it easy to verify.

A few subtleties need to survive unchanged. The pairs passed to the params builder mix value types. Some values are resource ids wrapped as `Integer` (for example `event_key_click`), some are already resolved strings, and some are a `CharSequence` from `facebookText.getText()`. That last one can be null when the binding is gone, because `charSequence` is only assigned when the binding exists. The builder probably resolves integer values to strings and copes with nulls. I'm not touching its body, so that behaviour carries over. I should still confirm it before I rely on it. The back-press path builds its pair with an already-resolved string, while the click paths pass the raw integer. I keep both as they are.

The rename reaches well beyond this handler. The profile click handler uses all three methods, including the colour getter. The sticker preview click handler uses the string getter for its paywall extras and for comparing against `const_tag_success`. The sticker detail action uses the string getter to build its `EventDispatcher`. Every other file importing `com.facebook.appevents.OooO0OO` needs its import and calls updated in the same change, or the build breaks. A project-wide search on the old class name and each old method name should come up empty afterwards. I also need to check that `ResourceUtils` doesn't clash with another class of the same name that some file already imports.

Apart from that check, compile errors are my main safety net: any call site I miss fails to build. Any reflective or string-based reference to the class name would not be caught that way, so I'll search for the old name as text too, including in keep rules.

A test should pin down that behaviour is unchanged. `getString` should return the same text as the context's resource lookup for a given id. `getColor` should return the same colour value. `buildEventParams` should produce the same keys and values as before for a mix of integer, string and null values. At the handler level, it is worth checking that the paywall intent still carries the `open_from` extra with the screen name as its value. The download and unlock clicks should also still log events named from the screen-name string, "_", and the action string.